Profile playback cards in a recycled list sometimes show stale data. A card with no date text can keep the date from an earlier item, and the group badge can stay hidden on a member card after a brand card used that view. Each card should show only its own state.

This view holder is reused by the RecyclerView, but its bind logic only writes some views on one branch. When the date condition holds, textThree gets a value and imageTwo's visibility is set. When it fails, nothing touches textThree, so it keeps the previous item's text. The badge has the same problem. For brand apps imageOne is set to GONE. In the other branch, when memberId is present, the code changes the drawable or hides the badge and never restores visibility. So after a brand-style bind, a reused holder keeps the badge hidden.

The fix is to make each branch fully set what it owns. I clear textThree in the else branch, and I set imageOne to VISIBLE before choosing the drawable. I could reset everything at the top of bind, but matching else branches keep the intent local. A null memberId still leaves imageOne in whatever state it had, so that probably needs a look. A test should bind two different items to the same holder and then check the text and the visibility.